Widgets disagree on names for the same things. Label calls its selection highlight a background, ChoiceList calls it a highlight, and the key entry points differ. We want one consistent set of names across widgets, so that new widgets such as a text input field can be written against it without confusion.

Today Label's paint calls AppUi.drawBackground when the widget is attached. ChoiceList draws the same selection cue with AppUi.drawHighlight, and uses fillWithImage for its themed image fill. The name "background" is meant for that image fill, so Label and TextArea have to move to drawHighlight. Once that is done, ChoiceList's fillWithImage can take the drawBackground name. I am keeping these as two distinctly named helpers instead of sharing one name, because a shared name would blur two different visuals.

For keys, Label exposes keyPressed and keyReleased, and forwards them to keyListener.handleKey and handleKeyRelease. I am renaming the widget entry points to handleKey and handleKeyRelease. The listener methods then need distinct names, handleSendKey and onKeyRelease, so they do not read as the same call as the widget's handleKey.

Behaviour has to stay exactly the same. The listener still sees the key first. Keys -5 and -42 are still consumed even with no listener, and a release is consumed only if the listener says so.

The rename also reaches the Widget base and the listener type. TextArea, ChoiceList, the dispatching code and AppUi probably need the same treatment, and that all still needs a check. A test should pin down three things:
- -5 and -42 return true on a Label with no listener.
- The listener wins over Label's own handling.
- The highlight appears only while the widget is attached.